When the ice lance renderer goes over its frost vertex budget, it throws only after it has already written some vertices of the triangle that crosses the limit. The output is left holding a partial triangle. The budget check should reject a triangle that would exceed the limit before any of that triangle's vertices are written.

Right now, in BaisheIceLanceRenderer, `count` goes up by one inside the per-vertex loop over j. The throw comes when it passes 8000. Suppose a triangle starts at vertex 7999. Its first two vertices are written, and only the third one throws the "Frost vertex budget" IllegalArgumentException. That leaves one or two orphan vertices in the output, which breaks the expectation that the points come in groups of three. The existing comment even admits that earlier vertices get written before the throw.

I'll move the check up to the triangle level, right after the normal is computed and before the j loop. It will add 3 to `count` and throw if the total is over 8000. The budget stays counted in vertices, and exactly 8000 is still allowed. The normal computation has no side effects, so doing it first is harmless. I'm not moving the check outside the loop over i, even though the number of points is known up front from p.points().size(). A test should cover two cases. First, 2667 triangles (8001 vertices) throws with nothing of the last triangle written. Second, 2666 triangles pass.